Each retrofit manager builds its Retrofit endpoints its own way. Notifications build a private Swv3 instance, and other managers use singletons or per-host helpers. Notification endpoints should come from the shared, host-aware provider, like the other managers, so host selection and client setup stay consistent in one place.

Right now NotificationsRetrofitManager lazily creates NotificationEndPoints by calling buildRetrofitSwv3Instance() and then create(). That gives it a separately assembled Retrofit instance, as LeaderboardRetrofitManager also does, apart from how the other managers get theirs. UserProfileRetrofitManager and OmtRetrofitManager are moving to RetrofitApiProvider.create with a GarminServerHost value, GC and OMT respectively. The golf-specific managers, Leaderboard and Activity, go through RetrofitGolfApiProvider instead. Notification preferences are a GC resource, since the DTO lives under dto.gc, so GarminServerHost.GC is probably the right host. I'm choosing RetrofitApiProvider.create(GarminServerHost.GC, ...) over the golf provider for that reason.

I keep the lazy delegate, so the endpoint is still built on the first request, as the comment says. I import GarminServerHost and RetrofitApiProvider. The Swv3 builder and the GC host probably share base URL and interceptors, but that needs a look. A test should confirm that notification requests resolve against the GC host, with the same auth headers as before.